Each list adapter loads row pictures through its own differently named helper, so avatars behave inconsistently. All adapters should share one image-loading path that shows a grey placeholder while loading or on a missing or failed URL. The customer avatar keeps its small rounded corners.

Today the customer adapter's onBindData calls loadHolderImage with the holder, the avatar view id, the avatar URL (null when the item is null) and a radius of 2. Other adapters use other helpers, such as setViewImage. I am moving loading into the common RecyclerViewAdapter base, which offers a plain holder variant and a rounded holder variant. The rounded one takes the radius in dp, converts it by screen density and applies a RoundedBitmapDisplayer. Here the call becomes setRoundHolderImage with the same arguments. I am not using loadRoundImage directly because it takes an ImageView, so this adapter would need its own null check and cast. The holder variant does both.

For edge cases, a null holder still reaches the helper, which resolves no view and returns quietly. A null item passes a null URL, so the grey placeholder shows. The name is still set only when the holder exists. The comment needs the new helper name. ComplainAndReportCustomerAdapter moves to setHolderImage in the same pass. I still need to check whether anything else calls loadHolderImage. A test should pin down that a null holder does not crash, that a null avatar shows the placeholder, and that the corner radius is 2 dp scaled by density.